In the safe-check screen, the method that fetches the account's binding status is called addBackButton, and the method that asks whether a password exists is called loadBindingStatus. Both names mislead readers. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now the private loadBindingStatus shows loadingDialog and calls shopApi.hasPassword with a SafeCheckStatusCallback. That is a password check, not a binding check. The public addBackButton shows the same dialog and calls bindingCheck.fetchBindingStatus with a SafeCheckBindingCallback, so it is the real binding fetch and has nothing to do with a back button. onCreate calls addBackButton and then loadBindingStatus, after the APIs and loadingDialog exist. The same misleading addBackButton name appears in several other activities in the same change, and each gets its own fitting name there.

I plan to rename loadBindingStatus to loadPasswordStatus and then give the freed name, loadBindingStatus, to the old addBackButton. Swapping a name like this is risky, so I need to find every caller. addBackButton is public, so other classes might call it and still need a check. The doc comment that names the password method also needs updating. The call order in onCreate stays binding first, then password. A test should confirm that onCreate still starts both requests, in that order, after loadingDialog is created.